The DRM player stops working when the device rotates or otherwise changes configuration. After recreation the video does not open, and the DRM server address, the skin, and the fullscreen, settings-menu, start-with-controller and close-at-end options fall back to their defaults. The one-time URL should stay valid across a recreation and be invalidated only when the player is really closed. Separately, a skin given as a content URI whose provider returns no usable row should not crash the player. It should play over the default skin. Both problems interrupt viewing for ordinary users.

Today onSaveInstanceState stores only the VOD path, asset URI and title, and onRestoreInstanceState reads back only those three. Everything else that the player takes from its launch intent is lost on recreation: mDrmServerURL, mSkinUri and the booleans isPlayerFullscreen, isPlayerSettingMenuHide, isPlayerStartWithShowController and isVideoEndClosing. The bigger problem is in onDestroy. It calls mDrmSQLiteOpenHelper.deleteUrl(mVodPath) whenever the helper and mVodPath are non-null. During a configuration change the old instance is destroyed before the new one starts, so the URL is removed from the one-time table and the recreated activity can no longer open it.

The fix for the table is to skip deleteUrl when isChangingConfigurations() is true. That keeps the rule "a URL lives until its player is destroyed" but excludes destruction that exists only to recreate the activity. I prefer this to re-inserting the URL from saved state, because re-insertion would let any restored bundle bring a URL back after the player had really closed. With the check, a normal finish or back press still deletes the URL. A restore after the activity has truly gone, as opposed to a config-change recreate, still finds no entry and does not play, which is what the table's contract intends. I'll reword the helper's class comment so it states this exception. For the other fields I'll save and restore them using the same extra keys the intent already uses. The booleans default to false when a key is missing.

The skin path helper has a second, unrelated bug. It calls cursor.moveToFirst() without checking the result and then calls getString on whatever getColumnIndex returns. If the cursor is empty, the column is missing, or the value is null, this throws or yields null. I'll get the column index first. If moveToFirst fails, the index is negative, or the value is null, I'll fall back to contentUri.getPath(), the same fallback already used when the cursor is null. The other player activity has the same pattern in its path lookup, so it gets the same guard.

The tests should pin down three things. After controller.recreate() the video is still playing and no dialog is shown. After a real pause, stop, save and destroy, a new activity built from that saved bundle does not play. And with an empty RoboCursor registered for the skin URI, the player still starts playing.